The visit service calls that fetch work lists for a given plan or a given retailer send an empty request. The server has no way to know which plan or retailer is meant, so it cannot return the right list. Callers need to say which plan or retailer they want, and that value has to reach the server.

Right now GetVisitWorkListByPlanID and GetVisitWorkListByRetailer build an empty ArrayMap, serialize it with Gson, and send it to "VisitService.GetVisitWorkListByPlanID" or "VisitService.GetVisitWorkListByRetailer". Their names promise results filtered by plan or by retailer, yet neither method takes an identifier, so the server gets nothing to filter on. The fix is to add an int parameter to each method, placed between requestCode and the callback, and put it into the map under the key the server expects: "PlanID" for the first call and "Retailer" for the second. That is the same map-then-JSON pattern the rest of the class uses, so I'm not adding a new request type.

The signature change breaks every existing caller, so each call site has to be found and updated to pass a real plan or retailer ID. I should also check that the exact key names and the int type match what the service contract expects. A test should check that the JSON sent for each method holds the given ID under the right key.